The composable lambda classes still use placeholder types: Composer and ComposerHelpers from n9, ComposableLambda from v9, and app.core.rules.Modifier2. These should be replaced with the real Compose runtime and UI types, so that this file matches its sibling classes and its casts resolve against the same types their callers use.

DualModeForwardLambda imports Composer and ComposerHelpers from n9, ComposableLambda from v9, and Modifier2 from app.core.rules. In mode 0 it casts the stored arg1 to Modifier2 before forwarding it. Sibling classes such as FloatForwardLambda, ControlForwardLambda, DialogContent and ContentLambda are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier, and ComposerHelpers in the runtime package. Once that happens, a Modifier2 cast here would no longer match what callers pass in, so this file has to follow. Removing the old placeholder packages outright would be cleaner, but they are probably still referenced elsewhere and need a check first.

The change is limited to imports and the arg1 cast. The fields stay untyped Objects that are cast per mode, so other mode branches that touch Modifier2 still need a look. A useful test builds DualModeForwardLambda in mode 0 with an androidx Modifier and checks that invoke forwards it without a ClassCastException.